The bind SDK's activity-status logging still runs through the adapter-level LogPrinter, while logging now belongs in the v4 logic layer. Activity lifecycle events should reach that logic-layer logger, so logging has one home and stays consistent with the rest of v4.

In BindLifeCycle, the ServiceLocator registrations map ActivityStatusCallback to LogPrinter from the adapter package. So whatever resolves ActivityStatusCallback through the locator gets the adapter printer. Logging is meant to live in the v4 logic layer next to the other logic components. The simplest fix is to point that one registration at LogApiImpl in com.calsalio.bind.logic.v4, and swap the LogPrinter import for it. The other registrations (UdpDeviceModule, BindApiImpl, UdpTransport, QrScanner, PermissionRequester) stay as they are.

I could keep LogPrinter as a thin wrapper that delegates, but that leaves two logging paths to maintain. LogApiImpl has to implement ActivityStatusCallback and probably needs a no-arg constructor the way ServiceLocator instantiates classes. I still need to check that. I should also find any leftover references to LogPrinter before removing or keeping it. A test should resolve ActivityStatusCallback from ServiceLocator after BindLifeCycle runs and assert it is a LogApiImpl.